Several view models and screens hold the call-out list provider under the stale name folderViewCallOutPresenter, even though its type is CallOutListProvider. The invite view model even keeps an alias property just to bridge both names. Name it consistently after what it is, so readers aren't misled.

In RalveToViewModel the lateinit property folderViewCallOutPresenter has the type CallOutListProvider. showFolderCallOut uses it to set the current folder and then fetch call-outs for group 10 (plus menu) or 17 (folder view). The "presenter" name no longer matches what the object is. InviteMembersViewModel shows the cost: it carries a get/set alias that forwards folderViewCallOutPresenter to callOutListProvider. So the codebase already has two names for one thing. I choose callOutListProvider because the type and the component accessors already use it, so the alias can go instead of spreading.

Renaming a public lateinit property breaks every place that assigns or reads it. So RalveToFragment, ImageSearchViewModel and its dialog fragment, CallbackHandler, InviteMembersBottomSheet and the generated injection in AppComponent all need to change together. I still need to search for any remaining folderViewCallOutPresenter references. Behaviour should stay exactly the same, so a compile plus the existing call-out tests for groups 10 and 17 cover it.